If a single category is loaded before any full list has been fetched, the repository creates its cache holding just that one entry. It then treats that partial cache as complete, so later requests for all categories return one item instead of the full list. Loading one category first should not stop the full list from being fetched afterward.

In the single-category callback, onCategoryLoaded creates a fresh LinkedHashMap when cache is null and puts the loaded category into it. cacheStale stays false, because invalidateCache is the only thing that sets it and only a full list fetch clears it. The list path probably serves from cache whenever the cache exists and is not stale. In that case a one-entry cache built by a single load looks complete, and the full list is never fetched. I still need to check how the list path reads these two fields.

The smallest fix is to set cacheStale to true at the moment the single load creates the cache. When a cache already exists, I leave the flag alone so a valid full cache is not invalidated by every single load. The field comment needs updating to describe this second way the flag gets set. A test should load one category on an empty repository, then request all categories and verify that the remote or full source is queried and the whole list comes back.